The rating dialog's dislike path calls the fragment through opaque short method names (W, w, e0), and so do the like path and other fragments. It should use the standard Fragment and DialogFragment API names, so the code is readable and matches the AndroidX library it is built on.

When the user dislikes the app, the handler marks submitted_rating with apply(). It then gets a context through ratingDialogFragment.W(), formats the subject with w(R.string.rating_email_subject, "1.3.2"), sends the feedback mail, and closes the dialog with e0(false, false). These names say nothing. The checkNotNullExpressionValue message already reads "getString(...)", which hints that w is getString. I map W to requireContext, w to getString, and e0(false, false) to dismiss(). I read the two false flags as the plain, non-state-loss dismiss, but that still needs a check against the base class.

Renaming only the call sites would not compile unless the fragment's base class also becomes androidx DialogFragment. The same has to happen in the like handler, SaveImageDialog, PremiumBannerClick and the premium plan screens. Where the old overrides set the E flag by hand, they now call super. Behavior should stay the same. A test should check that a dislike tap writes submitted_rating, sends the mail with the version-formatted subject, and dismisses the dialog.